With tautomer search on, querying 2-pyridone (O=c1cccc[nH]1) against pyridone, 2-hydroxypyridine and piperidone (O=C1CCCCN1) should find only the first two. Today piperidone is probably reported as well. Query and target are compared as their representative tautomers, and in that form the saturated ring seems to look just like the aromatic one. A tautomer search should match only true tautomers, not structures that differ in saturation. The fix should leave non-tautomer search unchanged, and the documentation of tautomer search should say what is now required of matched carbons.

In MatchEngine the query is turned into a QueryAtomContainer through QueryAtomContainer.create, with a set of expression types. TOTAL_H_COUNT joins that set only under the implicit-H option, and the vagueBond option later loosens bond expressions. With getTautomerSearch() non-zero, both sides are compared as representative tautomers from TautomerUtil#createTautomer. The documentation treats that form as one whose bonds are single. So bond order no longer tells pyridone from piperidone: same ring skeleton, same elements. I expect the comparison then only holds up if hydrogen counts are compared, and the implicit-H option may be off.

For a carbon, the connections counting hydrogens (heavy-atom bonds plus implicit H) separate an sp3 ring carbon from an aromatic or sp2 one. A CH2 in piperidone has four, while a CH in pyridone has three. So for each query carbon, in tautomer search only, I AND a TOTAL_DEGREE term onto its existing expression. Its value is getBondCount() plus getImplicitHydrogenCount() of the query atom. Hydrogen on heteroatoms is what tautomerism moves, so constraining N or O this way would break the very matches we want. That is why I stick to carbon and don't fall back on the general TOTAL_H_COUNT type. I still need to check that the hydrogen counts of carbons in the query atoms used here and in the targets agree with this degree reading.

Atoms with a null atomic number, such as pseudo or R-atoms, are skipped. So are carbons with a null implicit count, since their degree is unknown. Explicit hydrogen atoms are counted through getBondCount(), and I assume TOTAL_DEGREE on the target counts them the same way. The class Javadoc sentence on tautomer search needs extending to say this, and QueryAtom needs importing for the cast. A test should run --tautomer -q O=c1cccc[nH]1 over pyridone, 2-hydroxypyridine and piperidone and expect only pyridone and ol.